On the uncommented repairs list, pulling up to load more skips a page each time, so some orders never appear. If a later page comes back without orders, the screen switches to the empty view even though rows are already listed. Tapping a voice note whose audio cannot be opened crashes the fragment. Paging should be sequential, existing rows should stay visible, and bad audio should not crash.

The handler's message path that runs just before the "no data" case already does pageNum++ after a load succeeds. The onPullUpToRefresh callback also increments pageNum before calling getDataFormServer, so each pull-up moves the page counter forward twice and skips one page. The fix is to drop the increment in the listener and let the success path be the only place that advances pageNum. That is better than removing the handler's increment, because then a failed request does not move the counter. In case 1, reached for example when the "crmOrder" key is missing and a JSONException is thrown, isNoData is set to true with no condition. On a later page this hides rows that are already shown. I'll make it depend on RepairList.isEmpty() and update the comment next to the parse to match.

In the audio branch, MediaPlayer.create can return null when the URI cannot be played, and calling player.start() then throws. I'll guard start() with a null check. The stray new MediaPlayer() whose result is thrown away does nothing useful, so it goes. The animation still starts when player is null. Whether that should change probably needs a look. Tests should cover successive pull-ups requesting consecutive pages, an empty later page keeping earlier rows without the empty view, and an unplayable audio path not crashing.